The dialog base class is spread across several names: ThDialogFragment with ActivityBound, and ThinkDialogFragment with Typed, BaseDialog and DialogBuilder. The same concept has different spellings in different places. Every dialog screen, including the Google Play flexible-update dialog, should use one consistent dialog API so the code is easier to read and maintain.

Today FlexibleUpdateByGpDialogActivity imports com.welvelix.common.ui.dialog.ThDialogFragment. Its nested UpdateByGpDialogFragment extends ThDialogFragment.ActivityBound, typed on the host activity. Other screens already reach the same concept through ThinkDialogFragment.Typed, ThinkDialogFragment.BaseDialog or ThinkDialogFragment.DialogBuilder. I'm settling on ThinkDialogFragment as the single name. Its activity-bound nested class becomes ActivityDialogFragment, and the builder becomes Builder, with titleLayoutResId, titleViewBinder, titleMode and create(). Here the only edits are the import and the superclass, ThinkDialogFragment.ActivityDialogFragment<FlexibleUpdateByGpDialogActivity>. The generic parameter and the fragment body stay as they are.

The other callers have to move at the same time, or the build breaks. That covers the tap-and-enable guide, the Huawei, Vivo and OnePlus anti-killed guides, the document guide and FinishActivityClickListener. ActivityDialogFragment probably keeps ActivityBound's behaviour of finishing the host activity on dismissal. A test should confirm that dismissing this update dialog still closes its activity.